When the email dialog is opened in bind mode and the screen then rotates, the dialog the system rebuilds no longer knows its host activity or the arguments it was shown with. It comes back broken or in the wrong mode. After recreation it should keep its host and still show the bind title.

Today MCBaseDialogView saves only dialogViewId in onSaveInstanceState, and in onCreateView it restores only that id from savedInstanceState. The activity and arguments fields are set when the dialog is first shown, through setArgs and showDialog. When the system recreates the fragment through the no-argument constructor, both fields are null. A dialog like MCEmailLoginDialog reads "type" from arguments to decide between login and bind, so the rebuilt one probably loses its mode and any code that uses activity could fail. Moving everything to setArguments would be the more idiomatic fix, but it would touch every subclass. Instead I'll save the arguments bundle under "args" next to "dialogView". When onCreateView sees a null activity and non-null saved state, it will take activity from getActivity() and read arguments back from the bundle. The null-activity guard leaves a dialog that is still alive and has saved state untouched.

The test shows MCEmailLoginDialog with type 1, idles the looper, recreates the activity, and finds the fragment by tag. It then checks that the title view reads XG_email_bind_title, which proves both the host and the mode survived.